The persistence code in the generated entity classes passes bare numbers as the `refs` argument of `dbSave` and the `dbSet…` helpers. `3` means "write the row and its references" and `2` means "write only the references". Readers have to work out from comments, which are not always present, what `(refs & 3)`, `refs != 2` or `dbSaveComponentPrototype(2)` mean. I want these magic numbers replaced by named values throughout the entity classes. The save behaviour and the values themselves must stay exactly as they are, so existing callers keep working.

Today `SwCompToEcuMapping_component` handles the `refs` mask only through literals. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with `3`. The full `dbSave(TresosDB, int)` rejects a call when `(refs & 3) == 0` with exception code 3. It returns early when a database is passed, the entity already has an id, and `refs != 2`. It takes the update path when `refs == 2`, which throws code 8 if `m_dbId < 0`. On insert it writes references only when `(refs & 2) != 0`. Every `dbSaveX` call is passed `2`, and every one-argument `dbSetX` wrapper forwards `3`. The meaning is that bit 2 covers associations and 3 covers both bits. That meaning is repeated in comments in the sibling classes (`SwCompToImplMapping_component`, `SwcToEcuMappingConstraint_component`, `PncMapping_vfc`), and this file barely explains it at all.

The cause is plain: the mask was never given names. The same pattern is copied across many entity classes, so a reader cannot tell a mask value from the exception codes 3 and 8 that sit a few lines away. The literal 3 is especially ambiguous because it appears both as a mask and as an error code. I therefore replace only the mask uses. `3` used as a mask becomes `DB_SAVE_BOTH` and `2` becomes `DB_SAVE_ASSOCIATIONS`. The `TresosDBException` codes stay literal, because they are a different concept and renaming them belongs to a separate change.

The constants need to live somewhere every entity class can reach without importing per class. A shared base class or interface is the natural place. `AbstractARObject` is a candidate for most of these classes, but I still need to check that `PncMapping_vfc`, whose supertype I haven't confirmed, sees the same definition. The values must be exactly 3 and 2. The point is readability, and callers elsewhere may still pass literals, so any drift would silently change what they save. A Java enum or EnumSet would be tidier. I'm not using one because the public `dbSave(TresosDB, int)` signature takes an int and the code relies on bitwise tests, so int constants keep the API and the generated code unchanged.

The edge cases are the existing ones, and each must behave the same afterwards. A mask with neither bit set is still rejected. A repeated `dbSave(db)` on a persistent entity is still a no-op, because `DB_SAVE_BOTH` is not `DB_SAVE_ASSOCIATIONS`. A references-only save on a transient entity still throws code 8. A mask of 1, which inserts the row without references, keeps working through the bit test. I'm not adding a name for the row-only bit here, because no call site in this file passes it.

The same substitution has to be applied to every generated entity that uses the pattern, not just this file and the three siblings. Otherwise the codebase ends up half converted. Comments that describe the mask in numbers should be updated where they are touched. In this file one comment still says an entity that already has an id is written again "only for refs 2". It is worth a look so the prose matches the named value. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back.

Tests should pin down that behaviour is unchanged. A test should check that the two constants equal 3 and 2. It should check that `dbSave(db)` on a new entity inserts the row and writes the reference links, and that calling it again does nothing. It should check that a references-only save on a persistent entity rewrites the links, that the same save on a transient entity fails with code 8, and that a mask of 0 fails with code 3.